The view-binding classes call a helper named only `Utils.b` to look up and type-check each bound view, which tells a reader nothing. They should call the descriptive `Utils.findRequiredViewAsType` instead, consistently across every binding class, so the code reads clearly and stays uniform.

In `TimeLineAdapter$TimeLineViewHolder_ViewBinding`, the constructor binds `mDate`, `mMessage` and `mTimelineView` through `Utils.b(source, id, "field '...'", Class)`. The argument shape tells me it finds a required view by id and casts it to the given class. The short name `b` gives no hint of that, and nothing in this file suggests it does anything different. The same `Utils.b` calls run through many other binding classes, so I am renaming every call site together rather than leaving a mix of names. A wrapper that forwards to `b` would only keep the unclear name alive.

The arguments stay exactly as they are: the source view, the `R.id` constant, the "field '...'" description, and the target class. So lookup, casting and error text should not change. I still need to confirm that `Utils.findRequiredViewAsType` exists with that signature and behaves the same, and I need to find any remaining `Utils.b` callers. A test should inflate the timeline item layout and check that all three fields bind to the right views and types.